The hand-written view binding classes do not compile. They refer to R.ViewId for their view ids, which is not where the project's generated ids live, and they depend on the androidx viewbinding helpers. They need to build against R.id and the app's own view-lookup support, with behaviour unchanged.

Today BannerShimmerBinding implements androidx ViewBinding. Its bind method looks up the shimmereffect child with ViewBindings.findChildViewById, using R.ViewId.shimmereffect. R.ViewId is not a resource class Android generates. View ids live under R.id, as AdLoadingAnimationBinding already uses for R.id.shimmer, so this reference probably fails to resolve. The fix is to switch to R.id.shimmereffect and move from ViewBinding and ViewBindings to app.view2's RootProvider and ViewFinder.

I am keeping the labelled missingId block and the null check as they are, so an absent shimmereffect view still breaks out and gets reported below. I am not reworking the lookup logic. The same substitution applies to ImagesBinding, AppsBlockedItemBinding, MediumShimmerBinding and the other bindings, and any remaining ViewBinding uses still need a look. I should also check that RootProvider requires the same root-accessor method these classes already provide. A test should inflate each layout, confirm bind returns the expected views, and confirm a missing id still produces the missing-view error.